Anyone who is logged in can open any snapshot's form data or its image content just by supplying its id. Opening the image content only requires the general view-snapshot permission. It does not matter whether the snapshot belongs to the user or to a conversation they are part of. Loading a snapshot's form and fetching its image should succeed only for the snapshot's owner or for a collaborator on a thread it is attached to. Everyone else should get the application's usual unauthorized error.

Right now `loadForm` takes the `snapshotId` request parameter, fetches the entity with `snapshotRepository.getOne` and turns it into a response DTO with no check on who is asking. `getSnapshotImageContent` has a `@PreAuthorize` on the `VIEW_SNAPSHOT` authority, but that is a role-level check. It then hands the id straight to `snapshotService`. Neither endpoint relates the snapshot to the logged-in user, so any guessable id gets served.

The base controller already has `isThreadCollaborator(threadId)`, so I'll add a sibling, `canViewSnapshot(Snapshot)`. It returns true when the snapshot's owner id equals `getLoggedInUserId()`, or when any entry in `getCollaborationSnapshots()` points to a thread the user collaborates on. Keeping it in the base class lets other collaboration controllers reuse it. Both endpoints will throw `UnAuthorizedOrbitActionException("UNAUTHORIZED")` when the check fails, which means adding the import and extending their `throws` clauses and javadoc. I'm leaving the `@PreAuthorize` in place; the new check narrows access on top of the role requirement rather than replacing it.

There are a few edge cases. `getOne` returns a lazy reference, so an unknown id now fails inside the check rather than later. `getSnapshotImageContent` is not annotated `@OrbitReadTransaction` in the lines I'm touching, so I still need to confirm that walking the lazy owner and collaboration collections works there without a session. A null owner would throw; that is probably impossible, but it's worth a look. The image path loads the snapshot once for the check and the service probably loads it again, which is acceptable. Tests should cover: the owner succeeds; a collaborator on an attached thread succeeds; a snapshot attached to several threads where the user is on only one still passes; an unrelated user gets the exception from both endpoints.